Helper and accessor names across the reading-assistant UI carry stray numeric suffixes and inconsistent names. Examples include recordEvent2, recordOpEvent2, showPlayState4, hideLoading3, handleItemClick2, getSetId, findItem and getDocumentItems. They make call sites harder to read and suggest versions that don't exist. The wanted outcome is that the document list header, item clicks, settings and subscribe entry all call the plain, consistently named APIs (recordEvent, recordOpEvent, getId, queryByParentId, find and so on), with no change to which statistics events fire or what gets played or opened.

In the document header listener, "play all" and batch delete record statistics through recordEvent2 and recordOpEvent2. The first document row is looked up with contentAdapter.findItem, the play list is fetched with getDocumentItems, and the set id comes from getSetId. The suffixed names carry no meaning that I can tell; they are just noise. The same pattern appears in the item click listener, the list adapter, the copy-read settings activity, the subscribe entry and the share setting. I'm renaming the declarations together with every caller, so it has to be one sweep. Keeping the old names around as deprecated aliases would leave two spellings in circulation.

For this file the behaviour must stay the same. The same event keys fire: homeDocument_play_all_click and FT01020 for play all, FT01021 and homeArticle_batch_delete for the manager. The lookup key stays Integer.valueOf(0), because ArticleDocIdMatcher casts it to Integer. The id passed as EXTRA_DOCUMENT_SET_ID stays a Serializable under the same key. The null check on documentSet and its toast stay as they are. One thing needs a look: getId on the document set has to return the same value getSetId did. If getId already exists with a different meaning, the rename would quietly change which list queryByParentId returns.

The declarations on DataStatisticsHelper, DefaultUmengEventHelper, the adapter, DocumentListController and the document set have to change together with this file, or nothing compiles. A compile of the whole module is the main check. On top of that, a test should confirm that play all still records FT01020 and starts playback from the first document row. It should also confirm that the manager activity receives the set id under EXTRA_DOCUMENT_SET_ID.